After an incoming call pauses the book and it resumes, the start list and the index list show their entries twice. Each list shows duplicates after every further pause and resume. Both lists should show their entries exactly once after any number of pauses and resumes.

startMenu appends the three start entries ("الفهرس", "عن البرنامج", "خروج") to lstStart, and startMain fills lstMenu by looping over db.Subs for db.len entries. The comments assume each of these runs only once, with Menu() and Main() just reshowing the lists. That holds for in-app navigation. It does not hold across a pause, because the device calls startApp again on resume, and startApp probably calls both fill methods. Every resume therefore appends another full copy of each list. The fix is to call deleteAll() on each list at the start of its fill method. Guarding startApp with a "first run" flag would also work, but it adds state. Clearing keeps the fill methods idempotent whatever calls them.

Re-adding the same commands on each run is probably harmless, since addCommand ignores a command that is already present, so the commands need no change. The comments should be corrected to explain why each list is cleared. A test should pause and then restart the MIDlet through MIDletBridge's access object. It should then assert that lstStart holds exactly the three start entries and that lstMenu matches BookDB's Subs exactly.